The captcha countdown check in the login test is flaky. After tapping "get code", it expects the label to read exactly "等待58s" one second after the success toast. How many timer ticks have run by then depends on how long the reply takes. The test should still prove that the countdown starts at 60 and keeps counting down with the button disabled, without depending on exact timing.

Right now the test clicks getCode and waits until the toast says "获取验证码成功，请等待！". It then advances one second with later(1000) and asserts the label is exactly "等待58s". The comment assumes the timer ticks once as it starts and then once a second. The problem is that the loading spinner's animation frames move the clock while waitFor is polling for the reply. So when the toast appears, an unknown number of ticks have already passed, and a fixed value like 58 can be wrong.

I'll check the one thing that is deterministic, which is that the label reads "等待60s" right after the click. After the toast, I parse the current seconds from the label with a small helper that pulls N out of "等待Ns". Then I advance one second and assert three things: the button is disabled, the earlier value was below 60, and the new value is below the earlier one. The failure message should show both readings so a failure is easy to diagnose. I'm not going to pin a range around 58, because that would still depend on spinner timing. The helper's parseInt will throw if the label ever stops matching "等待Ns", for example if the countdown finishes early, and that failure is clear enough.